Calls to the class manager's lockClass and lockMethod pass bare 1 and -1 to mean "take a lock" and "release a lock". Across the editor, the VM window and the instruction classes, a reader has to guess what those numbers mean, and nothing ties them to the class manager. Every lock and release should read by intent, with behaviour left unchanged.

Today the main editor frame locks MAIN_CLASS and the <COMPUTER> constructor and main-method signatures by passing the literal 1. It does this both when it loads a project (only if cd, s and cs are all non-null) and in the new-project path. The VM window does the same for "Program". The instruction classes InstrCallConstructor, InstrCreateObject and Condition pass 1 when they acquire a lock and -1 when they release one in setClassDef, setConstructorSignature and deletion. The counts balance only if every call site uses the right sign, and a bare integer gives no hint of that. My plan is to give ClassManager named LOCK and UNLOCK values and use them at every call site. I prefer this to splitting the API into separate lock and unlock methods, because the delta parameter stays and callers change only in spelling.

LOCK must equal 1 and UNLOCK must equal -1, so the counts stay exactly as they are now. Files that don't already import ClassManager, such as Condition, need the import. Other callers probably still use raw literals, so I need to search the whole project for lockClass and lockMethod. A test should check that after a new project is created, MAIN_CLASS and both signatures are locked. It should also check that swapping a class through setClassDef leaves the old class's count back where it started.